The game-rules test for the Water Tower currently asserts the score text shown when a run ends, in both runs. It overlaps with checks that probably belong elsewhere and ties this test to a display detail. The test should focus on the best being kept until beaten and on an earned item showing in the gallery, with its name and header comment saying so.

Today the test starts a run with distanceBias set to 900, which is past the first item at 800 and short of the next. It waits for stageComplete and dies. It then checks that scoreText equals the distance, that newRecord is true, that totalKills becomes the best, and that cleared1 is set. A second, shorter run checks scoreText again, checks that bestText still shows the first distance, and checks that newRecord is false. The scoreText checks are the only part that is about "a run ends in its score". I am trimming overlapping assertions across several tests, so I am dropping them here and narrowing the test to what only it pins down.

I rename the method to theBestIsKeptUntilBeatenAndAnItemEarnedShowsInTheGallery and rewrite the class comment to list "the best kept until beaten and an item earned" in place of "the score and the best". Everything else stays the same. The test must still show that the best is kept after a shorter run: bestText stays at first and newRecord is false. It must also show that totalKills reaches the first distance and that cleared1 is set once the item is earned. The restart dialog path that has no item still closes the test.